The ad dialog on the home screen loads its icon with Glide, but passes options from a helper `imageoptions.RequestOptions` whose `k0` call is unclear. It should use Glide's own request options and show the launcher icon as a placeholder while the ad icon loads.

When an ad is picked, `MainActivity` shuffles `adList`, sets the title of the first entry and has Glide load that entry's `getIconUrl()` into `ivAdIcon`. The options come from `imageoptions.RequestOptions.k0(R.mipmap.ic_launcher)`. That class sits outside Glide and its method name is unclear. It probably does not build alongside Glide's `apply`, or it hides what it does. The intent looks like "use the launcher icon as a placeholder". Glide already offers exactly that through `com.bumptech.glide.request.RequestOptions.placeholderOf`. So I will swap the import and the call instead of keeping a local wrapper. The Glide call chain and the shake animation stay as they are.

I should check that nothing else in the file uses the old class. I also need to look at other callers of `imageoptions` in the project. Any Glide failure still leaves the placeholder visible. A Robolectric test should at least confirm that the activity starts with its tiles visible and keeps the native ad card hidden when no ad arrives.